The SharedPreferences keys "save_address", "save_time", "save_frist_read_xieyi", "save_need_sms_code" and "save_read_contact" are typed as raw strings in many places, including logout, account cancellation, the launch and login flows, the SOS SMS and contacts reading. A typo in any one copy would silently break state. Each key should be defined once and shared by every caller.

In MineFragment, after a successful account cancellation, the code clears credentials and resets "save_address" to an empty string and "save_time" to 0L using string literals. MoreActivity's logout does the same reset with its own copies of those strings, and FriendActivity reads "save_address" for the emergency SMS. Nothing ties these copies together, so a misspelling in one place would leave stale data behind or read a default, and the compiler would not catch it. The same applies to "save_frist_read_xieyi", which is written in LoginActivity, FristUseProtocolActivity and LaunchActivity and read in LaunchActivity.

I'll point every caller at shared fields on a central Constants class. The key values themselves must not change, because existing installs already hold data under them. I'll keep the odd "frist" and "xieyi" spelling in the value so stored flags still match. The defaults and value types stay the same. To test it, check that each new constant equals its old literal.